The news-list adapters parse each article's JSON into a NewsItem, but the local variables in that parsing code carry misleading names. In NewsAdapter2, for example, the "hl1" value is held in itemTitle, "img_url" in URL, "parent_cat_id" in category, and "dtl_url" in comment. Anyone following a field from the feed to the screen has to keep decoding these names, which makes mistakes easy. I want each variable named after the JSON field it holds, consistently across the adapters, with no change to what ends up in each NewsItem.

Right now the loop in NewsAdapter2 reads ten string fields from each numbered JSON object and stores them in locals whose names have nothing to do with their source. itemTitle and heading hold "hl1" and "hl2". URL holds "img_url". subcategory_id holds "dtl", and category holds "parent_cat_id". year_tag holds "update_time", date holds "entry_time", comment holds "dtl_url", and desc holds "tmp_photo_caption". Those locals then go into NewsItem setters that are also named for something else: setRating gets the headline and setOperator gets the image URL. Reading the mapping takes two layers of translation, and date feeding setParentCategoryId looks like a bug when it isn't.

I'll rename each local after its JSON key: headline, subHeadline, imageUrl, details, parentCatId, updateTime, entryTime, detailUrl and photoCaption. author already describes "rpt" well enough to keep. I'm leaving the trailing comments such as //rating and //coverPhoto alone. They still record which NewsItem field each value ends up in, and that is useful now that the variable names no longer hint at it. The obvious alternative is to rename the NewsItem setters themselves. That would reach every place that reads those getters, and I haven't checked all of those. This change stays local.

The main risk is swapping two values by accident, because several fields are near-synonyms. updateTime must still go to setEntryTime, entryTime to setParentCategoryId, parentCatId to setCoverPhoto, and detailUrl to setSubcategoryId. I'll check each setter call against the old variable it replaces. The featuredVideo, videoDes and videoDis handling is already clearly named, and I'm not touching it.

The other adapters use the same parsing pattern with their own inconsistent names, so two of them get the full vocabulary (headline, subHeadline, imageUrl, reporter, detailUrl, photoCaption and so on), and NewsAdapter4 gets updateTime, reporter and detailUrl. That way a reader can move between them easily. A good test feeds one JSON object with distinct values for every key and asserts that each NewsItem getter returns the same value it did before the rename. That pins the exact field-to-setter mapping, and it should hold for every adapter.